The small helper classes around Audio309933, such as the Shoutcast load listener, use throwaway parameter names like theAudio309933, shoutcastinfo, s and i. These names say nothing about what the values are. Rename them to meaningful names so the callbacks read clearly, with behavior unchanged.

Audio309933_ShoutcastLoadListener takes theAudio309933 and theAudioItem in its constructor and assigns them to outer and item. onLoaded receives shoutcastinfo and passes it to outer.loadTrackInfo. onError receives s and i, and when i is -3 or -1 it stores s in outer.lastBadHtml. The names s and i hide that one is the HTML text and the other is an error code. That matters because the code check is the only logic here. I'll name the constructor parameters after the fields they fill and use this.outer and this.item. onLoaded's parameter becomes info, and onError's become html and code. A single-line comment does not help as much as the names do.

This is a pure rename. The -3/-1 condition, the assignment to lastBadHtml and the loadTrackInfo call stay exactly as they are. The sibling classes get the same treatment for consistency: the untagged track-info runnable, the track-info load callback (whose trackinfo becomes info) and the error runnable. No callers change, because constructor parameter names are not part of the call. A test should check that onError sets lastBadHtml only for codes -3 and -1 and leaves it alone for other codes.